Several coroutine steps check the incoming resume value for failure through our own ResultChecks helper, which lives in two places, results and app.coroutines. We want one standard check everywhere, so that suspend lambdas behave the same way and the project no longer has to carry a private copy of this logic.

Right now ConcertGarvevexFetch.invokeSuspend calls ResultChecks.throwOnFailure(obj) from the results package. If the resume value is a failure, that call rethrows it. Only after that does the step call viewModel.repository.fetchConcertFeed(concertId, 6, null) and return the response without mapping it. Other handlers, such as the charts result handlers and the premium tasks, import a ResultChecks from app.coroutines instead. So there are two copies of one helper, and the Kotlin standard library already provides kotlin.ResultKt.throwOnFailure. I am switching every call site to ResultKt rather than merging the two copies into one shared helper, because the standard function is exactly what a suspend lambda expects, and keeping any copy means it has to be maintained.

For each step, the only change is the import and the call target. The repository call, the argument 6, and the null-error skipping in the handlers all stay as they are. Once nothing references them, both ResultChecks classes can probably be deleted, but I should still check the remaining files first. A test should confirm two things: a failure resume value is rethrown before fetchConcertFeed is called, and a success value returns the repository response untouched.